In the playlist search screen, choosing to play a song next can crash the app when nothing has been queued yet. The code reads the current play queue's playing index before checking whether a queue exists at all. Adding a song should work whether or not a queue already exists, and should never crash.

In both song-action branches of PlaylistSearchActivity, a new single-song Playlist is built and prepared. Its playingIndex is then set from SongApi.playQueue.playingIndex + 1. Only after that does the code assign SongApi.playQueue to a local and check it for null. So when no queue exists, the dereference throws a NullPointerException before the guard runs. The null check itself and the insert-after-current logic inside it are fine.

The smallest fix is to move that assignment inside the existing null check in both places, next to the addSong call and the increment that already depend on the queue. I'll leave the rest of each branch alone. When the queue is null, the new playlist keeps whatever default playingIndex prepare() leaves it with, probably 0. I still need to check that value is right for starting playback from the single-song list. A test should tap these actions with playQueue set to null and expect no crash. With a queue present, it should check that the new playlist's index and the queue's incremented index are the same as before.